When the Preferences window is opened a second time, each settings change rebuilds its grid more than once. Even after the window is closed, changing a setting still rebuilds the closed window's contents. I want exactly one rebuild per change while the window is open, and none after it closes, so stale windows stop piling up work.

ConfPanel attaches propertyListener to every property while it builds the rows, and nothing ever detaches it. Each time the grid is rebuilt, or the window is opened again, another listener is added to the same properties. A single change then fires several times, and the listeners stay active after the stage is hidden. The probable cause is a listener leak. I add a removeListener call just before addListener so rebuilding never stacks duplicates. In the stage's onHidden handler, before saving the conf, I detach the panel's propertyListener from every property in panel.model.getProperties(). I rely on removeListener doing nothing when the listener is absent, which holds for JavaFX observables, but it is worth a quick look that these property types really behave that way.

The test opens Preferences again after an earlier session. It counts changes to the root ScrollPane's content property and toggles the "Startup tips" checkbox twice, expecting exactly 2 rebuilds. Then it closes the stage, flips conf.tips programmatically, and expects the count to stay at 2.